The bottom bar reads meeting state through the active-call accessor when it handles a denied microphone and when it decides whether to show voting. It should go through the same handler-group accessor the rest of the meeting code uses, so that it still behaves when no meeting is running.

Two places in `BottomBar` ask `MeetingManager.getInstance().getActiveCall()` for the `IHandlerGroup`. One is the `DENIED` branch of the mic state, which reads `selfGetInfo()` to choose between the hand-raise button and the plain mute look. The other is `updateVote`, which checks `isVoteEnable()` to show or hide `voteContainer`.

`MeetingManager` keeps an empty handler group that now also hands out an empty `MeetingChatHandler`. Its own `getMeetingStatus` goes through `getHandlerGroup()`. So `getHandlerGroup()` is probably the single entry point that falls back to that empty group. I could null-guard each `getActiveCall()` call instead, but that spreads checks through the UI. Switching both call sites to `getHandlerGroup()` keeps one source of truth.

Some things still need a look. Does `getActiveCall()` have other callers elsewhere? And could the empty group's meeting return a null `selfGetInfo()`, which the `DENIED` branch would then dereference?

A test should check three things. With no meeting, `updateVote` runs without failing and `voteContainer` visibility follows whatever the empty meeting reports. With no meeting, the `DENIED` path does not crash. With a real meeting, both paths behave as before.